In the book reader's pager, two things go wrong. When binding the ad into a book page fails, the exception is swallowed silently, which leaves nothing to diagnose. Separately, the view type 3 page (the one with an answer view) can show up blank when it should be visible. Binding failures should be logged, and that page should always be displayed.

In the page-binding path, `bookView.bindPageAd(...)` sits inside a try/catch with an empty catch block. The comment says the catch is there so the `setCallBack` that follows still gets installed on the page. That is worth keeping, but right now a failure in `getChapterContent` or in the ad binding leaves no trace. I'll keep the catch so the page keeps its touch handling, and log the exception through `LogUtil.INSTANCE.e` with `getTAG()` and the exception message. I'll also reword the comment to say errors are caught and logged. Rethrowing is not an option, because then the callback would never be set.

In case 3, the holder's `itemView` is reused across pages. Some other path probably sets it to gone or invisible. That needs a check, but this case never resets it, so a recycled view can stay hidden. I'll set `itemView` to `View.VISIBLE` right after the background color is applied. A test should confirm that a recycled case-3 holder is visible, and that a throwing `bindPageAd` still leaves the callback set.